When the web view in the BIM screen hits a certificate error, it shows a dialog. Tapping the positive button on that dialog should still not load the page over the invalid certificate. The request must end up cancelled whatever the user answers. This matters because a single tap should never open a page whose certificate failed. The behaviour should also be covered by a test so it cannot quietly come back.

The web view client behind BimActivity's wbWebview reacts to onReceivedSslError by showing an AlertDialog. I have to check what its buttons do with the SslErrorHandler. Probably the positive button calls proceed(), which lets the page load over the bad certificate. What I want is that every path through the dialog ends in cancel(), including the positive button. The dialog can stay so the user still learns what happened. I'd rather make the positive button cancel than drop the dialog, because the other web screens probably share this client and the message is still useful. I need to confirm the client is shared, and any screen that overrides it needs the same treatment.

The test in WebTest opens BimActivity and takes the client through shadowOf(web).getWebViewClient(). It calls onReceivedSslError with a handler that records "proceed" or "cancel" and passes null for the SslError. So the client must not read anything from the error object before asking; that is an edge case to handle. The test then clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), runs esperar() in case the answer is posted, and asserts the record is exactly "cancel". That pins down two things: proceed is never called, and cancel is called only once.